The banner item binding maps its views through hard-coded numeric resource IDs. Whenever resources are regenerated, those numbers can point to the wrong views or to none at all. The binding should always bind the intended banner views, whatever the resource numbering.

The static block in ItemBannerStyleBindingImpl fills sViewsWithIds with five literal integers, such as 2131296767 and 2131297938, mapped to indices 1 through 5. Those values only match the current generated ID table. Adding or removing any resource can shift them, and the binding would then quietly pick up the wrong views or none. The sibling binding classes, such as ItemRvInfoListStyleBindingImpl and ActivityInfoDetailBindingImpl, have the same problem and need the same treatment. I'll reference the symbolic constants from com.jsjnr.auebc.R instead. The compiler checks those names, so they track the real IDs. Looking up IDs by name at runtime would also work, but it is slower and loses that compile-time check.

The index order must stay exactly the same: defText at 1, banner_layout at 2, ivCover at 3, descriptionText at 4, type_text at 5. Each name has to match the number it replaces. The keys must also stay distinct, because put overwrites a repeated key and would silently drop a view. I still need to confirm that the banner layout actually declares all five IDs. A test should inflate the layout and check that each of the five indices resolves to the view with the expected ID.